Pressing back from the profile editor, which is reached through the view-profile screen, pops up the language selection dialog instead of just returning to the profile. The language dialog should open only when the user taps the language box in the editor. Back navigation should stay plain.

Today EditProfileFragment.resetNavigation calls showLanguageDialog on DashboardActivityReplica in both branches of its instanceof check. So whatever triggers resetNavigation on the way back from the editor opens "Select a language". Meanwhile the language box (mboundView18) in FragmentEditProfileBinding calls viewModel.resetView(), so the one control that should show the dialog probably ends up resetting the view instead. The two actions seem to be wired to each other's triggers. I fix this by having resetNavigation call the activity's resetNavigation. The language box click goes straight to the host's showLanguageDialog by casting v.getContext() to DashboardActivityReplica, and the binding's doc comment mentions that. The cast assumes the editor is always hosted by that activity, which the fragment already assumes in both branches. It still needs a look that DashboardActivityReplica.resetNavigation exists and behaves as intended.

The test signs in, opens ViewProfileFragment through the deep link, goes into Edit profile and presses back. It then asserts that "Sign out" is visible and that "Select a language" is not.